The test helpers cannot drive anything that opens in a dialog. Tapping a button by its label only searches the main game layout, so buttons inside an open dialog stay unreachable, and list dialogs cannot be answered at all. Tests also have no way to put a chosen position on the board and give one side the move. Because of this, flows such as starting a day's challenge from the calendar and winning it cannot be tested end to end. The helpers should cover these steps so such tests can be written simply.

Today `tap` searches `MenuButton`s under `R.id.activity_game` only. Once the activity shows a dialog, its buttons live in the dialog window's decor view, not in that layout, so a tap for a dialog button finds nothing. I'll choose the search root instead: if `a.dialog` is non-null and showing, search its window's decor view, otherwise the game layout. For list dialogs such as the new day-challenge picker, which `StartDailyChallenge` builds as a local `Dialog` that probably never lands in `a.dialog`, I'll take Robolectric's `ShadowDialog.getLatestDialog()`. I'll find the first `ListView` in it and call `performItemClick` with a view from the adapter, then idle 500 ms as the touch helpers already do.

A daily challenge ends only when someone wins, and playing from the opening would be long and fragile. So I want to empty `gc.GD.board` and place pieces by hand. A `PlayerChecker` needs `Player`, `Type`, `_Kind`, `X`, `Y`, and its `rct` set to match where it is drawn. The move helper probably hit-tests against that rectangle. The cell size is `BoardWidth / blocks`, offset by `BorderWidth`, with rows flipped so that y = 0 is at the bottom. Whether `Type` really equals the player number for men and kings still needs a look against the engine. After placing, `ChangePlayer(player, false)` hands over the turn so the engine works out the legal moves, probably including forced captures.

The daily test pins all of this down. It opens today's cell, picks the first row, and checks that `DailyType` is 0 and `Difficulty` is 2. Then it sets up a single capture, makes the jump, and expects `Winner` to be 1. It then goes back through the menu with the dialog-aware `tap` and finds the win marked in the calendar data.